The home comic view model is hard to read and easy to misread. Helper calls such as the toast call and the event-bus post have names that say nothing about what they do. The guard in front of the retry, search and category actions is named as if it checks login, and a nearby "未登录" comment agrees, but it probably only blocks repeated taps. The transformer names on the hot-search, tag and add-user-tag requests also do not match the stream type they work on. Every call should read as what it does, and behaviour must not change.

Today the retry handler first checks NetworkUtil.isNetworkAvailable and, when offline, shows "网络不可用，请检查网络" through ToastUtils.O00000oO, then returns. Otherwise it sets isLoading and loadError only when AccountUtil.isLogin() is false. searchClick and categoryClick use the same guard, and categoryClick posts a ComicTag through RxBus.O000000o().O000000o(...). It is unclear what those names mean from the call site. The "未登录" comment makes the guard look like a login check, so a reader could think a logged-in user can never retry or open search. Its use on simple click commands suggests it is really a debounce against quick repeat taps.

I want to rename these calls at the call sites, not wrap them in small local helpers. The same names appear in other view models, such as the search-list, feedback and chapter-preview ones, so a local wrapper here would leave the confusion everywhere else. The guard becomes AccountUtil.isFastClick(), with the same negation as before so the control flow stays the same. The misleading comment goes. The toast becomes ToastUtils.showShort and the bus call becomes RxBus.getDefault().post. The requests in loadHotSearchData, loadLabelListData and addUserTag switch to applySingleSchedulers and resumeSingleOnError. addUserTag already subscribes with a SingleObserver, so these streams are probably Singles, and the Observable-named transformers were misleading.

Ordering has to stay as it is. The network check still runs before the guard, so being offline leaves isLoading and loadError alone. A failed hot-search response still leaves the list and its cache as they are, and an empty tag list still counts as a failure that brings up the retry view. I need to confirm that the renamed methods in AccountUtil, ToastUtils, RxBus and RxTransformers exist with the same behaviour, and that every other caller of the old names in the project is updated, or it will not compile.

A test should check three things. A second tap right after the first on search or category does nothing, while a later tap goes through. Offline retry shows the toast and leaves the flags untouched. The tag and hot-search flows behave the same on success, failure and empty results as before.